Across the plan and training screens, text and buttons are drawn through opaque helpers such as R.H2_2.b, which makes the code hard to read and maintain. Each composable should call the standard Material 3 text, button and icon functions directly, so what renders is obvious at a glance.

In MistakeItemContent, each lazy-list row renders "• " plus the text at the given index by calling R.H2_2.b. It passes a long argument list ending in the composer, two zero ints, and the mask 131070. The name says nothing about what the call does. The argument shape probably matches Material 3's TextKt.Text, with the string first, default placeholders, then the composer and the default bitmask. So I can swap the call target and keep every argument as it is. I'll also add the androidx.compose.material3.TextKt import.

The skip logic and the bullet prefix stay the same. The same substitution is needed in every other composable that uses H2_2.b. Some related calls also go in this pass: x1_2.i becomes OutlinedButton, x1_2.l becomes TextButton, and r0_2.a becomes Icon. I should check that each of these really has the matching parameter order. A test should pin down that a mistakes list still renders one bullet-prefixed line per entry.